Logging and assertion calls across the game code are scattered over several engine utility classes: Debug, DebugUtil, DebugLog and Logger. Call sites should use one consistent logging/assertion helper, so that behaviour is uniform and the helpers can be consolidated. This includes the prize update task, which still asserts through Debug.

PrizeUpdateTask.run asserts through Debug.assertTrue that owner.lastPrize is not negative. It then sets the level in GameViewManager only when lastPrize >= 0. The project is moving every assertion, trace and log call onto LogUtil. Other classes already use LogUtil.assertTrue, assertNotNull, beginTrace, log and checkNotNull in place of Debug, DebugUtil, DebugLog and Logger. Here only the import and the single call need to switch to LogUtil.assertTrue. The guard after it stays as it is, so a negative prize is still skipped even if assertions do nothing.

I'm not adding a local wrapper or keeping Debug as an alias. Leaving any caller on the old classes would stop them from being retired later. I still need to confirm that LogUtil.assertTrue accepts a boolean and fails the same way Debug did. Once all callers are converted, the project should build with no remaining references to Debug. A test could check that setLevel is called for a non-negative lastPrize and not called for a negative one.